Mapping a MessageChatJoin row into Repository.MessageAndChatData works today only as a top-level call that takes the row as its first argument. Callers should be able to call the mapping directly on the row, and existing call sites must keep compiling and behaving the same.

Today toMessageAndChatData(join, currentUser) is a top-level function whose body runs inside with(join). It builds the message through MessageBuilder.fromDbEntityWithParent, using the join's reactions, mentions and quoted message. It then copies that message with dlrDetails from MessageDlrDetails.forMessage and wraps it with the chat. I want the mapping to read as a call on the row, so I turn the function into an extension on MessageChatJoin. The body can stay almost as it is, because the receiver takes the place of with(join). Since the function is no longer an expression body, it needs an explicit return.

Renaming every caller at once would be churn. So I keep a two-argument top-level overload with the old name that simply delegates to the extension. On the JVM the extension and the overload compile to the same static signature, (MessageChatJoin, CurrentUser), and clash. I therefore give the overload its own name with @JvmName. Java callers of the old form, if there are any, probably need a check. A test should assert that both call forms give equal MessageAndChatData, including the dlrDetails.